The local variable names in the striped-lock code of ResourceLock are hard to read. In getStripedLock the lazy lock-entry references are called newLrle and oldLrle. In the deadlock scanner the thread array is called vt. None of these names say what the value holds, so the locking and deadlock-recovery paths are harder to review and maintain. I want these locals renamed to descriptive names, with no change in behaviour.

In getStripedLock, each loop pass builds a LazyReference<LockEntry> that will create a LockEntry keyed by resourceId. It then calls locks.putIfAbsent. If a mapping already exists, it switches to the existing reference before calling get() and checking lockRef.isHeldByCurrentThread(). The names newLrle and oldLrle hide this. After the swap, "newLrle" may hold the old entry, which reads backwards. I'll call it entryRef, since it holds whichever reference is actually in use, and call the putIfAbsent result existingRef. In the deadlock scanner, vt is an array sized from tGroupToUse.activeCount() * 1.2, filled by enumerate and then matched by id against findDeadlockedThreads(). Calling it threads says that plainly.

This is a pure rename of locals, so keeping the logic byte-for-byte equal matters more than anything else. The anonymous create() still captures resourceId, and the reassignment of the lazy reference stays inside the loop body. I'm not touching the null handling either. The enumerate array can have trailing null slots, and t.getId() on one of those would fail. That behaviour stays the same here and is a separate concern. No call sites outside these methods use these names. A test doesn't need new assertions. Existing lock acquisition, re-entrance (isNew false) and scanner behaviour should pass unchanged, and that confirms the rename.